The offline-state banner in OfflineStateViews turns its theme colors into Compose colors through an unclear helper, `e0.u_2`. I want it to use the standard Compose API directly, so the banner stays readable and keeps its warning text color and muted rounded background.

Right now the banner's Text takes its color from `e0.u_2(AppColors.warning)`. Its background is `e0.u_2(Palette.surfaceMuted)` with a 12.dp rounded shape. It's unclear what `e0.u_2` is. From how it's used, it seems to turn a packed color value into a Compose `Color`. The same cleanup is happening in the collection row's chevron tint. There the call becomes `Color(AppColors.textSecondary.toULong())`, so I'll do the same here: import `androidx.compose.ui.graphics.Color` and wrap each value as `Color(x.toULong())`. That constructor takes the packed value as-is, which should match what the helper probably did. It's better than building a color from ARGB ints, which would reinterpret the bits.

The edge case is color fidelity. A check should confirm the warning text and muted background render the same colors as before. I'll leave the rest alone: the text from `messageFor(state)`, the `bodyMedium` style, full width, the click handler and the 12.dp padding. I still need to look for other callers of `e0.u_2` that need the same treatment.